Pending share orders are lost or never reported. If no player is logged in when the share-order report runs, the stored orders are wiped anyway. And because each stored entry ends with "&", parsing trips on the empty trailing piece, which stops this and all later runs. Orders should survive until a player is present and be reported reliably.

Today `reportShareOrders` reads the "SHARE_ORDER" store and calls `cleanEvent` straight away. Only then does it check `openId`. With nobody logged in, it returns after the clear and nothing is written back, so every pending order, whoever it belongs to, is gone. The fix is to do the `openId` check first and clear only once I know I can report. I would rather move the clear than write the data back on the null path, because moving it means the store is never touched when there is nothing to do.

The second problem is the format. Each entry ends in "&", probably because the append helper adds a separator after each one. So `split("&")` yields an empty last piece, and `JSONObject` on that throws. The exception ends this run and all later scheduled runs. I'll filter out blank pieces before parsing. This has to happen in both places that split the string: the pass that collects this player's orders and the pass that stores other players' orders back. Otherwise the second pass would still throw after the clear. A test should check that the store is unchanged when `openId` is null. It should also check that a string with a trailing "&" reports the current player's orders and re-appends only the other players' entries.